The reply contract's view interface still describes sending replies, but the comment lists use it for liking and unliking comments. Their failure handlers don't line up under one set of names. The like/unlike flow should share a single consistent contract so the adapters and presenter agree and the project compiles.

CommentAdapter2 implements ReplyContract.ReplyView, yet its failure callbacks are named onPraiseFailure and onCancelPraiseFailure. The contract is being rewritten around praising. Its view methods become onPraiseSuccess, onPraiseFailed, onCancelPraiseSuccess and onCancelPraiseFailed, and the presenter calls exactly those names. With the current names the @Override annotations no longer match anything, so the adapter will not compile. I rename the two handlers to the "Failed" forms rather than keep an alias. Naming the contract after its real purpose is the point, and CommentNewsAdapter is being aligned to the same names.

The bodies stay the same. On praise failure, the adapter resets isPraise to false and redraws the item from the bean, whose count was never changed. On cancel failure, it sets isPraise back to true and clears praising. A test should confirm that a failed praise or unpraise from the presenter, including the no-network path, reaches these handlers and restores the item's praised state.